The home screens still depend on a home-specific back-handling controller and fragment base rather than the shared back-handled fragment contract the rest of the app uses. Pages opened over home should hide the bottom bar and give it back on back, and the home fragment must load reliably.

Home_activity currently implements HomeBottomController and imports BackHandledFragment from the base.home.fragment package. The pages opened over home are meant to run on the shared contract in base.column: the new HomeSubFragment extends the column BackHandledFragment and, in onStart, calls mBackHandledInterface.notifyHomeBottomHide(this). So the activity has to implement BackHandledInterface from base.column.interfaceClass and hold the column BackHandledFragment in mBackHandedFragment. Adding an adapter around the old controller would only keep two contracts alive for one job. HomeSlideActivity needs the same swap of imports and implemented interface. The interface's methods, including notifyHomeBottomHide, still need a look so both activities override what it actually declares.

The fragment setup also calls transaction.b(...).a(), and it is unclear what those methods are. I am using replace(R.id.home_fragment, myFragment).commit(), which is the plain support-library call. With replace, running onCreate again swaps out whatever sits in home_fragment rather than stacking a second copy, and the myFragment null check stays as it is. A test should confirm three things: home shows its fragment, opening a sub-page hides the bottom bar, and pressing back on it brings the bar back. It should also check that the double-press exit timing with mPressedTime probably still behaves.